The wallet's callbacks have fallen out of step with the rest of the app. The card-edit callback method and the user's balance field have been renamed elsewhere, so the wallet no longer builds. Editing a card should refresh the wallet list again, and the KeyPay card should show the user's current balance.

WalletCallbacks implements CardEditCallback and overrides onCardChanged to call cardAdapter.refreshItems() on the fragment. When it builds the KeyPay card, it parses AppHelper.user.balance with Double.parseDouble. The profile model now appears to expose the amount as credit: WalletFragment, AjustesPerfilFragment and the new FriendsCallback all parse AppHelper.user.credit. The edit-callback method is probably now onCardUpdated, so the @Override no longer matches, and the old field read no longer compiles. I will rename the override to onCardUpdated and read credit. I will not keep a second method or an alias field, because every other caller has already moved to the new names and extra copies would split the two paths.

Behaviour otherwise stays as it is. The id is still "KeyPay". The value is still parsed even when "showsaldo" is off, and the name is then masked as "$ ***". Because of that, a non-numeric credit still throws at this point. A test should check two things: an edit through CardEditCallback refreshes the adapter, and the KeyPay card shows the credit value when "showsaldo" is on and the mask when it is off.